The security result toast shows only a caption, so when security fails the user never sees why. An error event's own description should show under its caption. The toast should also be reusable on screens beyond this file, such as the edit info flow.

SecurityResultHost observes the delegate's live state through produceState. It draws a coloured row with an alert or checkmark icon and a single caption Text. For a SecurityEvent.ErrorEvent, the event carries an errorDescription, but the toast drops it, so every failure reads the same. The function is also private, which keeps other screens from hosting the same toast. I'll make it public rather than copy it elsewhere, so the colour, icon and caption mapping stays in one place.

I'll put a Column next to the icon. The caption always comes first. Only when the event is an ErrorEvent does stringResource of errorDescription.description follow, in white like the caption. Success events keep just the caption in the column, and events with no toast still draw nothing. A test should check that an error event shows both texts in order, and that a success event shows only its caption.